The camera stream settings test checks that the resolution and bandwidth a user picks are saved and shown again after reopening the stream page. It does not cover the frame rate, which sits on the same page and goes through the same save path. If the frame rate stopped saving or stopped showing after a reload, nothing would catch it. I want the test to pick a frame rate, save, and confirm the chosen value comes back.

CameraStreamSettingsTest walks the camera page, the menu and the stream screen. It picks 1024 x 768 and 1.5Mbps, taps update_mobileSettings, then reopens the page. It waits until the resolution label is filled and asserts the resolution and bandwidth text. The frame-rate row, RelativeLayout_framerate_mobile, is never touched, so framerate_value_mobileSettings is never checked. The resolution and bandwidth pickers use named row ids that the pick helper can click. The frame-rate row probably opens a screen built around a plain ListView with no id of its own, so pick does not fit it.

So I click the frame-rate row and follow to the new activity. I reach the list through android.R.id.content: its first child, then that view's second child. That is brittle, but it avoids changing production layouts for a test. I perform an item click at position 6 and go back to the stream screen. After saving and reloading, I assert the label reads "15 fps". That assertion depends on position 6 mapping to 15 fps in the list adapter, which I still need to check. The list also has to have laid out at least seven children, or getChildAt(6) returns null. I keep the pre-save resolution assertion unchanged. I also widen the class comment so it says the frame rate is saved and shown again too.